When a child is removed from a tree item whose earlier siblings are expanded, the selection shifts wrongly. For example, a selected last child of an expanded sibling above the removed row loses its selection or moves to another row. Removing a row should leave the selection on items that are still in place and above the removed row.

In the removal branch of TreeSelectionModel's listener, the start row for shifting selected indices is found by adding `event.getFrom() + 1` to the parent's row. That treats each earlier sibling as exactly one row. It is only right when none of those siblings are expanded. If an earlier sibling is open, its descendants take extra rows. The computed start row then lands inside that sibling's subtree, and selected rows there, such as its last child, get shifted even though they have not moved.

The fix is to count the real rows before the removed child. I sum `getSubtreeSize` over `treeItem.getChildren().subList(0, event.getFrom())` and add one for the parent's own row. This probably relies on getSubtreeSize counting the item plus its visible descendants, which I should confirm. When the removal listener runs, the children list no longer holds the removed item, but the siblings before `getFrom()` are unchanged, so the sublist is valid. The test should pin down the case with an expanded first sibling whose last child is selected: after the next sibling is removed, that child is still the selected item.